Every test area keeps its own copies of the same helpers for starting the app, finding the latest dialog and pressing its buttons, each settling a different number of times. The tests should share one set of host-level helpers, so that dialog handling and app start behave the same in every area and fixes happen in one place.

In this offer test, the app is started through `AdsHost.start()`, which casts `AppHost.start()` to `MainActivity` and clears Robolectric's record of started activities. Its comment explains why: that record is kept for the whole app, so a start already followed would otherwise be followed again. Dialog buttons are pressed with `AdsHost.press`, which always settles 5 times. News tests use `NewsPath.start()` and job tests use `Steps.press`, which are probably copies with their own settle counts. I am moving press and the latest-dialog lookup into the host package, and the caller passes the settle count: 5 where `AdsHost.press` was used, and 4 in the job test, which probably matches what `Steps.press` did.

For the app start I call `AppHost.start() as MainActivity` directly. That only holds if `AppHost.start` now clears the started-activity record itself, and I need to check that. The sign-in flow here depends on it, because `AppHost.follow(main)` has to return the `OfferActivity` and not an activity from an earlier start. The offer tests should still pass unchanged as the proof.